In ReadingApi, the JS bridge code has unclear local names such as update1. It also uses redundant qualified calls like ReadingApi.this.onCurrentFolioChanged inside the anonymous handler. This makes the code harder to read. It should be tidied to read naturally, with behaviour exactly unchanged, matching the same cleanup across the other bridge API classes.

In ReadingApi, sendFolioUpdate wraps the incoming update in a new JSONObject under the "update" key and sends it to "currentFolio". That wrapper local is called update1, which reads like a typo for the parameter update. I'll call it folioUpdate so the inner and outer objects are easy to tell apart. LibraryApi has the same method, sending to "folioMap['<id>']", and gets the same rename so the two stay parallel.

In the change handler, onDispatch calls ReadingApi.this.onCurrentFolioChanged. The anonymous Signal handler probably doesn't declare its own onCurrentFolioChanged, so I'll check that. If it doesn't, the unqualified call resolves to the outer method and ReadingApi.this is just noise. If it does, dropping the qualifier would change which method runs, so I keep it.

Nothing functional moves. The JSON keys, the target path and the old/new value order all stay the same. A test could check that sendFolioUpdate still sends {"update": ...} to "currentFolio", and that a change signal still reaches onCurrentFolioChanged with old and new in that order.